Empty-string checks in the app go through a helper class named StringUtils2, an unclear name that sits beside the usual StringUtils. Callers should use StringUtils for these checks, so the project has one consistent utility name and readers and contributors stop wondering which to pick.

In ChooseChannelActivity, updateTitle builds the selected path and, if StringUtils2.isEmpty reports it empty, sets the default title "选择房间号", otherwise the path itself. The same StringUtils2.isEmpty call shows up across many classes: activities, an adapter, a bean, a fragment, GlideUtils and MacAddressUtils. None of them needs anything specific to the "2" variant. I point every call site at StringUtils.isEmpty and change the import to match. I keep each call's meaning: a null or empty string is treated as empty. This is a rename of the dependency, not a logic change, and the title fallback here stays as it is.

Before StringUtils2 can be deleted, I still need to check three things in the utils package. StringUtils must offer isEmpty with the same null handling. No other methods from StringUtils2 may remain in use. No file may keep a stale import, or the build fails. A quick test worth keeping: isEmpty returns true for null and "", and false for ordinary text.